The home checklist widget's use cases still depend on a separate ChecklistRepository. The personal checklist item repository cannot create a named item at the end of the list, and it cannot give callers a stream of actionable items that stays current. The widget needs both so that added or reordered items show up without a manual reload.

PersonalChecklistItemRepositoryImpl can give the next sequence and a one-shot findActionableItems list, ordered by sequence and then createdAt. The widget use cases lean on the old ChecklistRepository for getPersonalChecklistItems, updateSequence and createItem, so I'm folding what they need into PersonalChecklistItemRepository. For createItem(name) I build the model with the existing createItem() and set sequence from getNextSequence() and the name. I call save() only once, after both are set, so a row never exists without a sequence. For observation I start from FlowModelChangeNotificationCenter.flowForClasses on PersonalChecklistItem and map each change to Unit. I emit once on start so collectors get the current list straight away, and I re-query findActionableItems on every change. That is better than patching the list from the change payloads, because the actionable filter and the ordering stay in one query.

ReorderChecklistItemUseCaseImpl then reads findActionableItems and saves the new sequence on the item directly. Both use cases rename their method to execute and import the repository under the old alias. A Robolectric test should add two items and check they are listed in insertion order. It should then move the last one to position 0 and check that the first emission of observeChecklistItems reflects the new order.